Several Robolectric tests each carry their own copy of the same block that gets a WorkManager and initializes it with a single-thread executor when none exists yet. This duplication should go away so every test obtains WorkManager the same way, and a future fix to that setup needs to happen in only one place.

Today each of these tests, including PreRenderScheduleTest, calls WorkManager.getInstance(context). If that throws IllegalStateException, the test calls WorkManager.initialize with a Configuration that uses Executors.newSingleThreadExecutor(), then asks for the instance again. The same try/catch is copied into the telemetry, referral, premium, help-feedback and journey-wizard tests. I want one shared helper in a test-support package, testsupport.testWorkManager(context), and each call site reduced to a single call. I considered a JUnit rule or a base test class, but a plain function is simpler: the tests already grab the instance inline, and several build it inside a try block.

The helper has to keep exactly the current behavior. That means getting the instance first, initializing only when getInstance throws, and using the same single-thread executor, so the tests run their work the same way as before. Once the block is gone, each file no longer needs its Configuration and Executors imports, while the WorkManager import probably stays where the type is still used. The existing assertions cover the behavior. This test still has to see exactly one periodic pre-render worker after schedulePreRenderWork runs twice.